This dialog base class refers to resources through identifiers written as R$id and R$dimen. The form is unclear, and in source those names do not resolve the way the rest of the project expects. The class should refer to its resources through the normal R class, like the other classes being cleaned up alongside it, so the module builds. The dialog must look and behave exactly as it does today.

Today LauncherDialog imports androidx.appcompat.R$id and com.miui.home.app.R$dimen. It uses R$dimen.fold8_miui_home_dialog_button_text_size to resize the AlertDialog's positive, negative and neutral buttons on special devices, skipping any that are null. It uses R$id.customPanel to find the custom panel and set its left and right padding to 0. The other classes in this cleanup move from the R$x form to importing R and writing R.x.name, and this file should follow them. Java cannot import two top-level classes both named R, so I import androidx.appcompat.R and reach both resources through it. The app's R would be the other obvious choice, but it probably does not carry appcompat's customPanel id. I still need to check that androidx.appcompat.R actually exposes fold8_miui_home_dialog_button_text_size. If it does not, the dimen has to be written with its fully qualified app R.

What to test: the module compiles. On a special device, AlertDialog buttons still get the dimension text size applied in pixels (unit 0), and null buttons are skipped. On any dialog that has a customPanel, that panel's horizontal padding is still cleared. Other files in this cleanup need the same treatment, including fixing any package moves they turn up.